When the splash screen is closed while it is showing a download error, a later network change still restarts loading. That can move the app on to the city home from a screen the user has already left. A closed splash should stop loading for good. The test helper that runs the loader behind the operator lock also needs to work on a splash the test controls. That lets a test close the splash and then check that nothing else starts.

Today `loadBehindTheLock` builds and starts its own SplashActivity from an intent. It creates an AppLoader with the StateFactory made behind the lock and starts it, but it never tells the splash's controller about that loader. A test therefore gets no controller to stop or destroy. Even if it did, the controller's `appLoader` is not the loader doing the work, so the destroy path cannot quit it. The splash is gaining an `appLoader.quit()` on destroy, so the helper's loader has to be the one the controller holds. Otherwise a test of "closed splash loads no more" proves nothing.

I split the helper in two. The intent overload builds and starts the activity as before and then delegates. A new overload takes an already-started `ActivityController<SplashActivity>` and reads the intent back from the splash. It creates the loader, stores it in the controller's `appLoader` field through ReflectionHelpers, and only then starts it. The field must be set before `start()` so that a destroy at any point quits the right loader. Reflection avoids adding a production setter just for tests, but it ties the helper to the field name, which needs a look if that field is renamed. The test should put up a real back end on the once-free port after the destroy and broadcast a connectivity change. It then idles the main looper for a while and asserts that no activity was started.